The home recommend tab can show mixed or wrong content after a refresh. A refresh fires three requests: banner, topics and the user recommendation list. If a later refresh starts before every callback from an earlier one has come back, for example after one request failed, the late answers still land. They can fill the new refresh's slots with old data, finish it too early, or report an error that does not belong to it. Each refresh should only ever be completed or failed by its own three responses, so the tab shows one consistent set of data.

Right now `refresh` only guards by `mIsRefreshing`. While it is true, further calls are dropped. When a refresh starts, it nulls `mTVBannerRsp`, `mTopicRsp` and `mUserRecListRsp` and fires `getTVBanner`, `getTVRecommentTopic` and `getUserRecList`. Each success callback stores its response and calls `checkIsCompleted`, and each error callback calls `getRecommendError`. Clearing the fields covers leftovers from a refresh that already finished. It does nothing about callbacks still in flight. Probably the error path resets `mIsRefreshing` while the other two requests are outstanding, which I still need to confirm in `getRecommendError`. If so, a new refresh can start, and the old stragglers then write into its fields or fail it.

I want each batch of callbacks tied to the refresh that issued it. I'll keep an int counter on the helper, bump it when a refresh starts, and capture the value in a final local. Every `onResponse` and `onError` then returns early if its captured value no longer matches the current counter. Checking `mIsRefreshing` inside the callbacks would not work, because it is true again during the new refresh. Cancelling the old requests would be cleaner, but the `AsyncCallBack` service calls give me nothing to cancel with here. The token needs no change to `checkIsCompleted` or `getRecommendError`.

The check reads the counter without synchronisation. That is fine only if these callbacks come back on the same thread that calls `refresh`, most likely the main thread, and I should verify that. Overflow of the counter is not a practical concern. A test should start a refresh, fail one request, start a second refresh, then deliver the first refresh's remaining responses and errors. It should assert that none of them fill the fields, complete the refresh or trigger the error path, and that the second refresh completes only once all three of its own responses arrive.